Two unrelated classes share the name ItemData2. One is the data element for the small-window video card: it holds title, image, EPG data, mode and item info. The other is a channel-label home widget item that extends ItemDataModel. The name says nothing about what either holds, and the duplicate makes imports and code search confusing. It is easy to pick up the wrong one. Each class should get a distinct, descriptive name that says what it represents. Behaviour must not change.

Right now the SmallWindowCard declares its element list as ArrayList<ItemData2>. It reads ItemData2 values back from SmallWindowSourceItem.getDataElement and SmallWindowItem.getSelectedElement. It also reads one from SmallWindowItemInfoModel.getSelectedElement when handling a child click. All of these go through the component.item package import. A second ItemData2 exists elsewhere. ModelHelper builds it from a ChannelLabel, and it extends ItemDataModel. The two share only a name, and "ItemData2" tells a reader nothing about either one. That is the whole problem. Nothing is functionally broken.

I could rename just one of the two classes and leave the other as ItemData2. That still leaves a meaningless name behind. It also invites someone to reintroduce the clash later. So I'm renaming both, after what they carry. The small-window element becomes SmallWindowItemData, in line with SmallWindowItem, SmallWindowItemInfoModel and SmallWindowSourceItem. The channel-label one becomes ChannelLabelItemData. I'm not merging the two either. Their fields and base classes differ, so merging would change behaviour, not just names.

The rename has to reach every signature that exposes the small-window type, or the code won't compile. That means SmallWindowItemInfoModel's generic parameter to ListItemInfoModel, and the getSelectedElement, getDataElement and setDataList methods on SmallWindowItem and SmallWindowSourceItem. It also means ResourceHelper.fillSmallWindowData and its constructor call, plus the local variables inside SmallWindowItem. In this card, that covers the import, the field, the pingback-filling loop, the two selected-element reads and startAction. For the channel-label class, ModelHelper.convert needs its constructor updated.

Other files change too. Anything else that names either class, including reflection-style lookups or proguard rules that mention the name, probably still needs a check. A project-wide search for ItemData2 should come back empty afterwards. One edge case: the small-window class's mode defaults to 2 rather than 0, and the mode checks (1 for image, 2 for video) must be carried over untouched. No logic moves, so the real verification is a clean build. An existing test of fillSmallWindowData should also keep passing after retyping. It should still produce mode 2 for elements with EPG data and mode 1 for those without. It should also clear the output list first. The card's pingback values should still be filled for the elements between the first and last visible positions, both ends included.